The POI search callback in the colonel address search fragment decides that a search succeeded by comparing the result code with a bare 1000. That is unclear to readers and breaks silently if the SDK's success code differs. Success detection should be explicit, using the map SDK's own meaning of success.

Right now `onPoiSearched` branches with `when (rcode)` on the literal 1000, which is commented as meaning parsing succeeded. Only that branch goes on to read `poiOverlay.pois` and `searchSuggestionCitys`. The number is a magic value. Anyone reading it has to know AMap's convention. If the SDK ever defined success differently, every search would quietly fall through as a failure. AMap ships `AMapException.CODE_AMAP_SUCCESS` for exactly this. I'll import `com.amap.api.services.core.AMapException` and use that constant as the `when` branch. I could also declare a local constant in the fragment, but that only moves the magic number and could drift from the SDK.

Behaviour shouldn't change, assuming the constant equals 1000, which is probably the case. The other branches of the `when` stay as they are. The null checks on `poiOverlay` and its `query` also stay. A quick check should confirm that a successful search still fills the list, and a failure code still skips the result handling.